Across the generated Java wrappers, every lookup through the object manager and every integer-to-enum conversion carries an explicit cast to a type that is already named by the class argument. These casts are redundant noise that clutter the bindings. The wrappers should read cleanly and rely on the typed return of the shared lookups. Behaviour must stay exactly the same.

In PbDomain, getTransform and getMatrixTransform pass SoTransform.class and SoMatrixTransform.class to ObjectManager.getManagedObjectFor and then cast the result back to that same class. TransformTypes.valueOf and BoundingBoxTypes.valueOf do the same with IntegerValuedEnumHelper.fromIntValue. The casts only make sense if those helpers return Object. If the helpers return the type bound by their Class<T> argument, which is what dropping the casts depends on, every such cast is redundant. I am going through the wrapper classes and removing those casts. That covers PbDomain, the Po axis and graph kits, SoImagePreAlignmentTransform3d, and probably more. Each cast is a plain downcast to the named class, so removing it changes no runtime behaviour.

Generic fields need care. Where the class literal is a raw generic such as SoSFEnum.class and the target is a parameterized SoSFEnum<AlignmentModes> or SoImageVizEngineOutput<...>, the cast still does something. I am leaving those casts in place. PoHighLowClose is the exception: its horCloseBarPosition cast is a raw (SoSFEnum), so I drop it too, and that may bring an unchecked warning that needs checking. The other thing to check is that the ObjectManager and IntegerValuedEnumHelper signatures really are generic in T. Otherwise none of this compiles. Compiling the whole bindings module is the real test. Existing tests that round-trip enum values and fetch the transform nodes should keep passing unchanged.